Running a loud recording through the chorus effect produces harsh crackles. When the input plus half of the delayed copy goes past the 16-bit sample range, the result wraps to the opposite extreme instead of clipping. Loud passages should saturate at full scale, not flip sign.

In the chorus loop, `sample` is a short read from `delayBuffer[readPositions[0]++]` at full level. Half of the delayed sample at `readPositions[1]` is then added with `+=`. That compound assignment quietly narrows the sum back to a short. Near full scale, say input near 32767 plus half of another near 32767, the total is about 49000, and the narrowing wraps it into a large negative value. The cast into `out[cursor]` comes too late to help.

I will do the sum in int and clamp it to -32768..32767 before the single cast. This is the same approach as the reverb and resonant filter outputs. I prefer clamping to scaling the mix down, because scaling would lower the level of every sample, while clamping only touches peaks. The `readPositions[1]++` must still run exactly once per sample inside the new expression. The halving stays as integer division. A test should feed a near-full-scale sine through the chorus and assert that no two neighbouring output samples jump by anything near 65536. The sine itself moves far less than that per sample, so a large jump can only come from wrap-around.